The text and XML helpers are currently reached through a class called TextFormatter. That name no longer fits, because the class also parses XML and reads node text. Callers across the library, VehicleSegment among them, should use a single text utility class with a name that matches what it does. Every generated XML fragment must come out exactly as it does today.

VehicleSegment builds its key/value XML by calling TextFormatter.formatKeyValue for the vehicle type text, line, direction and type code, then wraps the result in a formatKeyValue call on the key. RouteSegment, TimedLocationRecord, KvpConfig, Connection2 and RouteSection depend on the same helper for element, a, openTag, closeTag, parseXml and toXmlNode. The consolidated class, TextUtil, keeps all of those method names with identical signatures, so a call site only needs its import and its class qualifier changed. I prefer this over keeping TextFormatter as a forwarding shim, because leaving two entry points would let the old name creep back into new code.

In TextUtil, formatKeyValue, element and a all delegate to createXmlTag. I should still confirm that the old formatKeyValue produced exactly the same output, including for null values such as label, city or street. The index is still converted to text with "" + this.index. Other callers I haven't touched probably still import TextFormatter, and I need to search for them before removing it. A test should build a VehicleSegment with known fields and compare the resulting XML string against the output from before the switch.